The audience picker screen gives its lists nothing to work with. When the lists inside the picker start, they need the signed-in account, a selection they all share, and a way to close the picker. None of these is there, so choosing an audience cannot end the screen. A pick should close the picker and hand back the chosen circles, audience groups and people through the same "audience selected" path the screen already uses. Any other outcome should simply cancel with its code. Until this works, sharing to a chosen audience is broken.

Today the activity is a plain BaseActivity. It implements AclPickerListener, holds the AclPickerFragment and creates a Presenter in its constructor. It has no component registry of its own. The picker's lists look up the account (AccountStateSource), the shared selection and a host through the registry chain, and they find nothing at screen level. They also have no host they can call to end the picker once something is picked.

I give the activity its own ComponentRegistry. I attach it under the application's registry in attachBaseContext, so the application-wide parts still resolve, and I expose it through ComponentRegistryOwner.getModules(). Into it go three things. The first is the account, through AccountActivityDelegate registered against the lifecycle. The second is one ColorPickerControllerImpl as the ColorPickerController, which the lists share as their selection. The third is the activity itself as AclPickerHost. The sharebox and square moderation activities use the same create, attach and getModules shape, so this matches the rest of the app. Binding the selection in the application registry would be wrong: a selection belongs to one screen and must not outlive it. The bindings are made in the constructor, before attach runs, so I need to confirm the registry accepts bindings that early.

Next I write finishWithResult. The lists call it with -1 once an audience is picked. Any other code goes straight to setResult and finish, which is a cancel. On -1 I walk the selection. Each AclItem becomes a CircleInfo built from its MediaItem2: id, type, name and member count. Each PersonItem becomes a PersonInfo with its key, its display name and no third value. Anything else in the selection is skipped. From these I build an Acl and pass it to the existing onAclSelected. I pass along its display name and the intent's "restrict_to_domain" extra, which defaults to false. The rest of the result path therefore stays in one place. An empty selection still produces an empty Acl, and I should check that onAclSelected copes with that.

A test should open the activity for a logged-in account and find one of the lists under the picker fragment. It should make a pick there and assert three things: the activity is finishing, the result code is RESULT_OK, and the result holds exactly the picked audience. A second test should show that a non -1 code just finishes with that code.